The browse tests do not exercise two screens that users reach. One is the fourth tab on the home screen, which lists games from the abroad section. The other is the full notice list, opened from "more" on a game's details page. Either could break without the suite noticing. The tests should open both screens and check that real entries appear, such as "Rally Abroad" and "星海远征新版本说明".

BrowseTest already walks the home screen. It checks the hot games adapter and the section titles "新游上架" and "加速器使用教程", then moves on to the more-games activity. It never selects tab index 3, so whatever page the ViewPager hosts there goes unchecked. The details test is similar. It waits for ll_notice1 to become visible, checks tv_title1, and confirms ll_notic2 is GONE, but it never follows tv_noticemore into NoticeListActivity before going on to the install button.

For the tab, I select tabs.getTabAt(3). The fragment is probably created lazily by a FragmentPagerAdapter, so I use waitFor to find it by the "android:switcher:" + R.id.viewPager + ":3" tag until it has a view. Then I use the existing rows helper on its recyleview and check that the first row's tv_name is "Rally Abroad". That assumes the fake backend serves that entry for this tab, which I still need to confirm. For the notices, I click tv_noticemore and open the next started activity with the same open helper the rest of the file uses. I expect its first row's tv_desc to show the same title as the details page. That ties the list to the same data source. I keep both checks in the existing flows, before the more-games click and before the install click, so the later assertions still read the activity states they expect.